On Android 10 and later, a crash should still leave its log in the phone's Downloads. Today the crash handler seems to rely on the media store handing back a real file path for the new Downloads entry. Under scoped storage no such path comes back, so the log is probably never written and the crash leaves nothing the user can send us. The Downloads entry should hold the full log on these devices too: the usual header, then the stack trace. The app should still go on to its exit step as it does now.

The existing test uses a fake media store whose query hands back a `_data` path to a backing file. That is likely what the crash handler depends on: insert a Downloads row, read the path out of it, then write to that file. On Android 10 and later, the row's path column is empty. I model that with a provider whose query returns a cursor with the `_data` column and no rows. It creates the backing file on insert, so the entry exists but is empty, and it serves the contents only through `openFile`. Against that provider, a handler that needs a path finds nothing to write to.

The fix is for the handler to write through the content URI that the insert returns, opening an output stream from the content resolver when no usable path comes back. That is what scoped storage expects. I could fall back to app-private storage instead, but the log would then sit where the user cannot reach it, and keeping it in Downloads is the whole point. I need to treat an empty cursor, a missing column and a null value alike as "no path", and close the stream even if writing fails. The existing path-based test has to keep passing, so older devices keep their current route.

The new test throws an IllegalStateException with the message "earbuds gone" on a worker thread and reads the backing file after the thread joins. It checks three things. The log starts with the "************* Crash Log Head ****************" line followed by "Create Time: ". It contains the exception and its message. A SleepOrExitTask is still queued on the main thread. That exit check matters: a failure in the new write path must not stop the app from shutting down.